FavoriteFactory in app.di.factory2 implements and depends on unclear types, nc.c_2 and nc.f_2, rather than the standard Dagger factory interface and javax.inject provider. That makes it hard to read and hard to wire with normal Dagger code. It should use those standard types and behave the same as before.

Today FavoriteFactory implements c_2 and stores an f_2 as outfitApiClientProvider. Each get() call asks that provider for the client, casts it to OutfitApiClient and returns a new GetSimilarOutfitsUseCase. The static create and the private constructor both take an f_2. The names c_2 and f_2 are unclear. From the way they are used, they are probably Dagger's Factory and javax.inject's Provider. The sibling factories in this package, such as HistoryFactory, CouponFactory and WishlistFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should match them.

I will only swap the two imports and the types in the implements clause, the field, the constructor and create. The body of get() stays as it is, including the per-call lookup and the cast, because the change is about types and not behaviour. I am keeping the raw types so the change stays narrow. Whoever calls create has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check that each get() returns a new GetSimilarOutfitsUseCase and asks the provider again on every call.